TaskFactory still builds the feedback data futures with the project's own future and executor types, while the code around it (lifecycle observers, runnables, the dispatch task and the failure handlers) now works with Guava's ListenableFuture and executors. Because of this mismatch the futures it returns cannot be combined, caught or listened to with the same tools as everything else. It should accept a Guava listening executor service for mode 0 and return Guava futures in every mode, with the same behaviour: the app-log attachment is produced on the executor, and a failed collector still yields an empty attachment list.

Today createFromBundle has two paths. In mode 0 it casts its source to SubmittingExecutor and submits LogCallable.appLogAttachment, ignoring the bundle. In every other mode it gets a PlacesHelper from the Factory, creates a ResultFuture, and posts a DispatchTask on the dispatcher's executor to complete it. It then maps that future with FutureTransforms.transform and ResultFunctions.identity on the helper's executor, attaches a CompletionListener with kind 9, and wraps the result with FutureTransforms.catching, Handlers.CLEANUP and InlineExecutor.INSTANCE. All of these are local future types, and DispatchTask, Handlers and CompletionListener now expect a Guava SettableFuture, a Guava Function and a ListenableFuture.

I switch the constructor parameter to ListeningExecutorService and the return type to ListenableFuture. For mode 0 I cast to the listening executor and call submit. For the other path I use SettableFuture.create, Futures.transform with Functions.identity, and Futures.catching with MoreExecutors.directExecutor. The dispatcher is now the nested ListenersHolder.Dispatcher type. This is a one-for-one mapping, not a redesign. Each step keeps its executor and its order, so the future is still completed on the dispatcher's executor and the identity step and completion listener still run on placesHelper.first.

Guava's catching requires an exception class. I pass Throwable.class so that every failure reaches Handlers.CLEANUP, which returns an empty ImmutableList. That matches the comment on CLEANUP, which says a failed collector must not block the others. Cancellation probably propagates as cancellation and does not reach the fallback, and this is worth confirming. The class comment should refer to an executor service now, not SubmittingExecutor.

Other things also need to change. Callers that build TaskFactory with a ScheduledTaskExecutor must pass a ListeningExecutorService instead. BundleConverter's declared return type also needs a look so that the override still compiles. A test should check three things. In mode 0, the returned future yields the callable's result from the given executor. In the other modes, the future completes only after the dispatcher's executor runs the DispatchTask. A failing transform resolves to an empty list and does not fail.